There is no test showing that a beast hit by the hero gets knocked back away from him. We want a check that, after the hero strikes a beast standing to his right, it is pushed right by a clear distance, stays level, and its knockback state is cleared once the hit ends. That way later changes to combat cannot quietly break knockback.

This is test-only work in CombatTest. I set up the scene the way the neighbouring tests do: Emulator.play(1), one beast from Emulator.unit(3) as the only unit, and hp raised to 30000 so the beast survives the hit. I place the player one tile to the beast's left with game.tileToPixel, set an action facing right through setAction(1, 1, 0), then use Emulator.tap(-5) to attack. I run frames until state[10] becomes 8, which I read as the hit state, and record the position there. Then I run frames until the beast leaves that state.

The test pins down three things. The x position grows by at least 20 pixels, so the push goes right, away from the hero. The y position does not change. Once the hit is over, the private knockbackType field reads 0. That field has no accessor, so I read it by reflection. Both loops stop after 20 frames, so a broken knockback fails an assertion instead of hanging the test.